Some composables need to be drawn turned by an angle about their centre, for example a rotated icon or marker. The shared Compose helper class has no way to express this on a Modifier, so callers have nothing to reach for. Add a rotation modifier that leaves unrotated content untouched.

ComposeUtils holds small static bridges over Compose APIs, such as the CoroutineContext plus helper, but nothing for rotation. Turning content is naturally a draw-time transform, so I build it on DrawModifiers.graphicsLayer. I pass a lambda that sets rotationZ on the LayerScope to the given degrees and returns Unit. I prefer this over a custom draw modifier that rotates the canvas because a graphics layer turns the whole subtree about the layer's centre without my working out pivots. It also leaves layout size alone, so neighbours are not pushed around.

For an angle of exactly 0.0f I return the incoming modifier unchanged, so no layer is allocated when nothing would be rotated. Negative and large angles go straight through to rotationZ. A test should pin down that 0 returns the very same modifier instance and that a non-zero angle yields a layer whose rotationZ equals the input. Call sites that want rotation still need to be found and switched over.